The picker callbacks and network handlers in the personal-details screen are hard to follow because of vague names. The listener's second argument is called pos but actually means the picker level, 1 to 4. Locals such as s, two, three, ss and bran say nothing about what they hold. The same pattern appears in the work-experience screen and a few other activities. I want these renamed to describe what they hold, with the picker listener's contract documented to match, so later fixes to the province/city/area/hospital flow are less error-prone. Behaviour must not change.

In the personal-details activity, the OnPickerClick override receives (pickerData, pos, position). It branches on pos being 1, 2, 3 or 4. Level 1 loads cities for provinceId[position]. Level 2 loads areas for the city id, using getSecondText as the name. Level 3 loads hospitals for the area id, using getThirdText, and toasts "该地区暂无医院" when the id array is missing or too short. Level 4 stores hsopitalId, sets tv_yiyuan to the selected text and dismisses the picker. So pos is really the picker level, not a position. The interface itself calls the parameters firstElementPos and secondElementPos, and its Javadoc talks about "first and second element positions". That matches neither the usage nor the real meaning.

The fix is purely naming. In the interface I rename the parameters to level and position, and reword the doc to say the level runs 1–4 and the position is the index within that level's list. In the override, s becomes selectText, two becomes cityName, three becomes areaName, and the reused ss arrays become ids. In the hospital-list onSuccess, the parsed hospitalNameBean variable bran becomes hospitalBean. I could go further: pull the "last map entry" loop into a helper, or replace the magic level numbers with constants. But that changes structure, and the request is readability without behaviour change, so I keep the logic identical. The bare pickerData.getFirstText() call that discards its result also stays as it is.

Edge cases to keep intact: at level 3 the null/length guard and the position != -1 check stay exactly as they are. Levels 2 and 4 index ids[position] without a guard today, and I leave that untouched because this is a rename. The for-loops over cityId, areaId and hospitalNameId still keep only the last entry's value. Each local ids array is declared inside its own if-block, so reusing the name across blocks doesn't clash.

The same listener body and hospital handler are duplicated in the work-experience activity, so I apply identical renames there. While I'm at it, I do the same for other opaque locals. In the custom-services dialog, one/two/three become monthText/quarterText/yearText. In the about screen, i becomes param, and the d/p parameters of dowload become loadingDialog/progressBar. I'll leave dowload's own spelling alone. Parameter renames in a Java interface don't break implementers, since names aren't part of the signature. I should still probably search for any other OnPickerClickListener implementations so they stay consistent.

No new behaviour means a test should pin down the existing behaviour. Selecting at each level should trigger the same loader with the same id and name. Selecting at level 3 with no area ids should still toast the "no hospital" message. Selecting at level 4 should set tv_yiyuan and hsopitalId and dismiss the picker. A clean compile across all touched activities is the main check.